On the final screen, a save that fails to write still lets the share action go ahead. It offers a file that was never written and says nothing to the user. An empty result is reported poorly in the same way. A failed save should tell the user and share nothing. The next tap should try the save again.

Right now saveBitmap sets isSave to true before it writes anything, and its IOException catch is empty. When the "Photo Collage" folder can't be used, nothing reaches the user, and isSave stays true. The share buttons call saveBitmap only when !isSave. So after one failure, share() builds an ACTION_SEND for a file that doesn't exist, and later taps never retry. When finalTransBitmap is null, the save still goes ahead and fails later.

My fix resets isSave to false in the catch and shows "Image not saved". share() returns early when isSave is false. saveBitmap checks for a null finalTransBitmap first and toasts "Please Try Again No Image Found". I'm putting the guard in share() rather than in each button case, because every share path already goes through it.

The test should replace the folder with a plain file and tap "more". It should assert the toast and that no activity started. Then it should fix the folder, tap download, and expect exactly one saved file. A separate screen with a null finalBitmap should show the no-image toast and start nothing.